ResultPanelBinding has no way to be built from a view that is already inflated. Callers that have the panel's root view, from an included layout, a recycled view or a parent that has already been inflated, cannot get a binding for it. That leaves them doing the id lookups by hand, which is error-prone. Sibling bindings are gaining the same capability. I want ResultPanelBinding to be creatable from an existing root view, with every required child resolved. If any required child is missing, it should fail at once with an error that names the missing view's resource id.

Right now ResultPanelBinding only holds its fields and returns rootView from getRoot. Nothing in the class turns a View into a binding, so whoever builds one must find each child by id and call the constructor. The panel has ten required children: the three crop ConstraintLayouts (3:4, 9:16, square), the ImageViews for 3:4, passport and square, the TextViews for 3:4, square and passport, and iv_more. Oddly, iv_more is a TextView even though its name suggests an image. I'll keep the type the field already has and not rename anything.

I'll add a static bind(View) that follows the pattern FivePanelBinding, TabPagerBinding5 and ButtonBarBinding are getting. It walks a labeled block, looks up each id with ViewBindings.findChildViewById, and breaks out on the first null with the current id still held. After the block it resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. ItemTextBinding uses nested ifs for the same thing. With ten lookups that would nest too deep, so the labeled-break form reads better. It also keeps the error path in one place. The root is cast to ConstraintLayout and passed in first, so the argument order has to match the existing constructor's parameter order exactly.

Edge cases. findChildViewById searches the root's descendants but not the root itself, so a required id sitting on the root view will be reported as missing. The lookup order sets which id is named when several are absent. The cast fails with ClassCastException if the root isn't a ConstraintLayout. The new imports are ViewBindings and the app's R from com.galberio.cylador.video.cutout. Probably all the ids already exist in the layout resources, but that still needs a check, since cl_9_16_crop is not used by FivePanelBinding. I'm not adding inflate here.

A test should bind a root holding all ten children and check that each field is the matching view instance. It should also remove one child and check that the thrown message includes that child's resource name. Finally, removing two children should report the one that comes earlier in the lookup order.